The injection listener for MediaViewerActivity implements an opaque interface, d.b_2, through a method named a, and asks the activity's component via f(). It should implement the standard AndroidX context-available callback under its real names. That way readers and tooling can see when and why injection runs.

Right now ActivityContextListener is registered by the HiltBaseActivity2 constructor and implements d.b_2. Its a(Context) method checks owner.injected. If the flag is false, it sets it, casts owner.f() to MediaViewerCallback and calls injectMediaViewerActivity with the owner cast to MediaViewerActivity. The behaviour is fine, but the names are unclear. d.b_2 seems to play the role of androidx.activity.contextaware.OnContextAvailableListener, and f() seems to return the generated component. I want to implement OnContextAvailableListener directly, override onContextAvailable, and call generatedComponent(). I'll keep the once-only flag, its set-before-inject order and the cast exactly as they are.

This can't be done in this file alone. HiltBaseActivity2 probably needs to expose generatedComponent(), and the code that registers this listener has to accept the AndroidX type. The sibling listeners for GMRecorderActivity, FirstLaunchActivity, BradaNexActivity, VBCustomizeActivity and others are getting the same rename. I'll check every remaining user of d.b_2 and f(). A test should confirm that injection runs exactly once when the callback fires repeatedly.